In Viaje_Gastos_2_9, the code that returns to Gastos_General_Viaje_2 builds its Intent in a local variable named Intent_menu_principal_4_1. That name reads like a type name and points to a different screen's numbering, so the code is harder to follow. I want a plain, descriptive local name here, matching similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

Today the exit path calls sumar_gastos_entrar and builds an Intent for Gastos_General_Viaje_2 in a local called Intent_menu_principal_4_1. It puts the destination name under "Texto_Destino_2" and the day's total, pasar_numero, under "Total_Gasto_Dia_2_9". It then calls guardar_item_general_salir, plays the close sound, starts the activity and finishes. The variable name starts with a capital and copies the type name, so it looks like a class reference. Its "menu_principal_4_1" part does not match this screen, which is probably a leftover from copied code. I'll rename it to the simple name intent at its declaration and at every use: the two putExtra calls and startActivity. I'm not restructuring anything, and I'm not changing the extra keys, because the receiving screen depends on them.

The risk is purely mechanical. Every reference has to be renamed, the new name must not shadow or clash with another local in the same method, and no reference to the old name can remain. The comments around this code describe ordering and keys, not the variable name, so they stay valid. A test would only need to confirm the result is unchanged. The started intent should still target Gastos_General_Viaje_2 and carry the same "Texto_Destino_2" string and "Total_Gasto_Dia_2_9" double. The save should still run before startActivity.